On the Player of the week poll, tapping Vote sends the vote, but the vote animation never seems to play. The screen also never switches to the voted state, and the Vote button stays live, so a second tap can send a second vote. After a tap, the animation should play. Partway through, the button should turn into its voted form and the caller should be told once that the animation is done. The server should then hold exactly one vote from this client for the nominee.

In `AnimatedVoteButton`, a click sets only `playAnimation.targetState`. Everything that should react reads `playAnimation.currentState`: the Lottie's `isPlaying`, the visibility of the plain button, and the visibility of the Lottie. `playAnimation` is a `MutableTransitionState` that no transition is driven from, so its `currentState` never follows the target. As a result the Lottie never plays and the plain Vote button never fades out. The halfway check in the `LaunchedEffect` keyed on `progress` uses `progress == 0.5f`. Even with the animation playing, progress is sampled per frame and will rarely land exactly on 0.5, so the reveal and `callbackAnimationDone()` would usually be skipped.

I could wire `playAnimation` into a transition so its `currentState` catches up. That adds machinery for a flag that only needs to be read, so I read `targetState` in all three places instead. For the halfway point I switch to `progress >= 0.5f`. Because that stays true on every later frame, I guard it with `!isButtonVisible.targetState`, which makes the reveal and the callback happen once. The Lottie's visibility still reads `isButtonVisible.currentState`. That is probably correct only if `isButtonVisible` drives an `AnimatedVisibility` somewhere that advances it, so I still need to check how the voted button uses it. The comments describing which state gets read also need correcting.

A test should tap Vote, let the animation run, and tap Vote again. It should then read the open poll back from the server and confirm that the client's votes for the shown nominee are exactly one, meaning the voted button accepted no second vote.